The compose lambda classes for buttons, icons and labels use meaningless parameter names such as i, obj and obj2. This makes the skip logic and rendering calls hard to follow and review. I want them given descriptive names, with no change in behaviour, so that the composable content code is easier to maintain.

Today AddButtonContent takes an int named i and passes it to the Lambda super constructor. Its invoke receives obj and obj2, casts obj to Composer, and masks obj2's int value with 11. When that equals 2 and composer.isSkipping() is true, it calls skipGroup. Otherwise it renders the add icon with the "Add button" description. The logic is fine. Only the names hide what it means: the constructor value is the lambda's arity (2 for INSTANCE), the first argument is the composer, and the second is the changed flags. So I rename them to arity, composerArg and changedArg.

This is a pure rename. The mask, the comparison, the Icon.render arguments and the existing comment about 2 skipping and 3 rendering all stay exactly as they are. The sibling lambdas get the same treatment in the same pass, so the naming stays consistent across them. A test should still pin the existing behaviour: changed flags of 2 with a skipping composer call skipGroup, while flags of 3 render the icon.